Byte values sent over the wire protocol use the same type code as java.sql.Types.CHAR, so a byte and a character cannot be told apart on read, and characters do not round-trip. Availability messages are also serialized in a shape that doesn't match what is read back.

In the value encoder a Byte is tagged with the literal 1, and the decoder maps 1 back to a Byte. Types.CHAR is also 1, so the CHAR code is already taken by bytes and the decoder has no branch that reads a char. I'll tag bytes with Types.TINYINT on both the write and read sides, which frees CHAR for a new read branch using readChar. The other option, keeping 1 for bytes and inventing a private code for characters, would keep the clash with the JDBC constant. Other literal codes such as 2003 stay as they are. Both ends have to agree, so an old peer sending a byte as 1 would now be read as a char. I still need to confirm that Character values are written with Types.CHAR and writeChar somewhere.

writeAvailability currently passes the whole Availability to writeResult, which probably writes more than the matching reader expects. I'll write only availability.getWarning() through writeSQLWarning, followed by the boolean, and check that the reader consumes exactly that. Tests should round-trip a Byte, a Character and an Availability with and without a warning.